The word library screen (EntryActivity) refers to the logger, RxJava and RecyclerView through unclear short names such as `f.a`, `rx.i`, `.b(...)` and `recyclerView.a(...)`. These do not match the real library APIs, so the screen cannot be read, and it probably does not build against the libraries the project uses.

It should use the libraries' proper public APIs, as the related event screens and repositories in this same effort do. It should also load the full word bar list rather than the narrower one it asks for now.

The dialog handling and the behaviour that checks whether the activity is finishing must stay as they are.

Today `loadWordBars` shows a progress dialog and calls `getWordBarList` on `ApiService` with the user's token. It then chains `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.b(new i<EntryBean>() {...})`. Logging goes through `f.a(...)` from `com.a.a.f`. The list setup calls `recyclerView.a(new ListDividerDecoration(context, 1))`. The intent of each call is clear from where it sits, but the names are not the real ones:

- subscribe on a background scheduler,
- observe on the Android main thread,
- subscribe with an RxJava `Subscriber`,
- log with the orhanobut `Logger`,
- add an item decoration.

As written, this code will not build cleanly against the real libraries, and nobody can maintain it.

So I am mapping each call to its proper public name:

- `com.a.a.f` becomes `com.orhanobut.logger.Logger`, and `f.a` becomes `Logger.d`.
- `rx.i` becomes `rx.Subscriber`.
- The scheduling chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`.
- `recyclerView.a` becomes `addItemDecoration`.

This is the same mapping applied in the event detail repository and the follow-up and detail activities, so the project ends up with one consistent style. I am keeping the fully qualified scheduler names inline, as the repository does, rather than adding more imports.

At the same time I am switching the request to `getWordBarAllList`, which probably returns every word bar rather than a filtered or paged set. I still need to confirm that `ApiService` declares it with the same token parameter and an `EntryBean` result. If it does not, it has to be added there.

The callbacks keep their existing structure:

- Every callback still checks `isFinishing()` first.
- `onCompleted` only logs and leaves the dialog alone.
- `onError` dismisses the dialog, logs the error details, and shows the generic `toast_server_error` text.

Only the logging call changes. `e.getStackTrace().toString()` still logs just an array reference, and I am leaving that as it is.

A test should check these points:

- A successful load fills the adapter from the full-list endpoint.
- An error dismisses the dialog and shows the server-error toast.
- Nothing touches the UI once the activity is finishing.
- The divider decoration is attached to the RecyclerView.